The clock-comparison methods in TimeProbe are meant to take two readings of the wall clock and report whether time went backwards, stood still or moved forward. Today the "stood still" check reads the clock a third time and compares that fresh value with the first reading, rather than using the second reading the method already holds. The message can therefore contradict what the first comparison saw. Each method should base all three outcomes on the same pair of readings, so the printed line is consistent. The doc comments should describe the behaviour accurately.

Every comparison method in TimeProbe, including reportClockOrder, checkClockDrift and the ones using first/second, initial/later, t1/t2 and time1/time2, stores a first reading and a second one. The first branch tests the second reading against the first, which is correct. The else-if, though, calls System.currentTimeMillis() again and compares that third value with the first. The second reading is used for only one of the two tests. The doc comments even say so: they mention a "three-reading comparison" and note that only the first reading is used in both comparisons.

That mismatch gives wrong output in ordinary cases. Say the second reading equals the first, but the millisecond rolls over before the third call. The method then prints "Ok, time still moving forward" even though the two stored readings were equal. The reverse can also happen. The comment in the file notes the clock can be adjusted, so it could be set back between the second and third reads. Then a second reading above the first would still print "Time stood still!" Either way, the printed line no longer matches a single pair of values.

Here the fix is to compare the existing second variable with the first in the else-if: after == start, second == first, later == initial, t2 == t1 and time2 == time1. The related helper classes get the same treatment, but there the second reading first has to be pulled into a local called now, because those methods never stored one. TimeProbe already has that local, so no new variable is needed. I'm keeping System.currentTimeMillis() rather than switching to a monotonic source. The point of the "Time travelling" branch is that the wall clock can move backwards, and a monotonic clock would make that branch unreachable. I also need to reword the doc comments on reportClockOrder and checkClockDrift to say "two readings". Other methods in this file that follow the same pattern probably need a check too.

A test should pin down that each call prints exactly one of the three messages. It should also check that the message agrees with the two stored values: equal gives "stood still", lower gives "travelling", higher gives "moving forward". Doing that reliably probably needs a controllable time source. With the real clock, a test can only assert that exactly one line is printed.